When integer settings such as "log_level", "target_server", "android_target_country", "android_screen_orientation", "android_target_market" and "external_platform_code" are turned into configuration values, the mapping in Utility compares against bare numbers. Those numbers have to agree by hand with the public integer values that callers pass through PPProperties. Nothing ties the two together, so a renumbering or a new entry on one side can quietly map a setting to the wrong value. I want the mapping tied to the same named values callers use, so the two cannot drift apart and a reader can see which option each branch handles.

Right now the conversion method in Utility checks the key and then switches on the value as an integer. Each case is a literal. For "external_platform_code", 0 gives PlatformCode.KAKAO and 1 gives PlatformCode.T_GAME_CENTER. For "log_level", 0 is DEBUG and 1 is ERROR. "target_server" uses 0 to 3 for DEV, QA, REAL and TQ. "android_screen_orientation" uses 0 to 2 for LANDSCAPE, PORTRAIT and SENSOR_LANDSCAPE. "android_target_market" uses 0 to 3 for GOOGLEPLAY, TSTORE, OLLEHMARKET and OZSTORE. "android_target_country" is the odd one: 0 is KOR, 1 is JPN and 3 is GLOBAL, with no case for 2. These numbers mean something only because they match what callers put in, and that link lives only in people's heads.

The fix is to switch on the constants in the nested groups of PPProperties: PPPlatformCode, PPLogLevel, PPTargetServer, PPAndroidTargetCountry, PPAndroidScreenOrientation and PPAndroidTargetMarket. The file needs one new import, com.brareno.ui.PPProperties. Java only allows compile-time constants as case labels, so every member I reference has to be a static final int with a constant initializer. If any of them is an enum, a boxed Integer or is set at runtime, this will not compile, so I need to check each declaration. I also want the method to switch directly on what callers pass. The other option would be a separate lookup table inside Utility, but that would just be another copy that could drift.

The main risk is the values themselves. This is meant to keep behaviour the same, so each constant must equal the literal it replaces. The country group needs the closest look. GLOBAL has to be 3, not 2, or a GLOBAL setting will stop matching and the value will stay an unconverted Integer. I also need to confirm that no two constants in the same group share a value, because a duplicate case label is a compile error. If PPProperties uses different numbers anywhere, the behaviour change is probably intended, but I should know about it before relying on it.

The unchanged paths stay as they are. The value is still cast to Integer before each switch. There is still no default branch, so an unknown number falls through and value keeps its integer form. I am not adding validation here. That would change behaviour on its own and is a separate decision.

A test should feed every constant in each PPProperties group through the conversion and check the matching PlatformCode, LogLevel or PPConfig value. That pins the mapping so it breaks if either side is renumbered. One case should cover the country group's GLOBAL value in particular. Another should pass a number outside every group and check that the value comes back unchanged as an integer, so the current fall-through behaviour is recorded rather than left to assumption.